In the picker for forwarding to contacts and rooms, checkboxes often show the wrong state. In search-results mode, contact and room rows reflect unrelated global state, apparently chat pinning and friend blocking, instead of what the user picked. Room rows in the normal list may also not match the selection. Every checkbox should show the real selection so users can see who will receive the message.

Right now the adapter picks a position-keyed map of Booleans from AppConstants for each row's checkbox, based on altSelection. For contacts, search mode reads CHAT_TOP_STATES and normal mode reads GROUP_NOTICE_STATES. For rooms, search mode reads FRIEND_BLOCK_STATES and normal mode reads ROOM_SELECT_STATES. Judging by their names, the search-mode maps hold pinning and blocking state, not picks made in the search results. So a checkbox can show as ticked because of unrelated state, and the user's picks are not shown.

I will point each branch at the map the selection is meant to live in. In search mode, contacts read AppConstants.cb and rooms read AppConstants.db. Rooms in normal mode read CHAT_TOP_STATES. Search results need their own maps because the keys are list positions, and a search row's position does not match its position in the full list. A missing entry still comes back as null, and the existing null check covers that. The click handlers and the activity that write these maps probably need to change too, so they record picks in the same maps. That still needs a look, as does any place that clears the maps when search starts or ends. A test should tick rows in both modes and check that each checkbox matches what was picked and nothing else.